The shared helper that reads a whole number from a text field is named as if it only ever returns positive values, but it does not enforce that. Its name should say what it actually does, so callers do not rely on a guarantee that isn't there.

Today readPositiveNumber trims the field's text and hands it to Integer.parseInt. Its comment says it returns 0 when the field is empty or not a number. Nothing rejects a leading minus sign, so "-5" comes back as -5. The helper is only "positive" because the callers in InitialSetupActivity and GoalActivity check for a result of zero or less themselves and show the invalid_number toast. The name promises more than the code delivers.

I could make the name true by clamping negatives to 0, but then the validation would be split across two places, and the callers would still need their own check. I'd rather keep the behaviour exactly as it is and rename the helper so it describes what it does: parse a whole number. Both onSave call sites need the new name, and I should search the rest of the project for other uses of the old one. A test should confirm that a negative input comes back negative, that padded input is trimmed, and that empty or non-numeric input gives 0, as the comment says.